The library has no way for the app to reach the payment endpoints on the main API host. These are fetching a payment ID and checking Ola Money Postpaid eligibility. Payment flows need these calls, and they should work the same way the existing CRM, elite and search calls do.

ServiceProvider already builds a single Retrofit instance with the LiveData call adapter factory. From it, it lazily creates the CRM and elite services, and probably search as well, as private fields. The payment endpoints now have a Retrofit interface that takes a full @Url plus a request body, and a helper that builds those URLs from BASE_URL_THANOS. Nothing creates an instance of that interface yet, so callers have no way to use it. I'll add a lazy `paymentService` created from the same `retrofit`. That way it gets the same client, converters and LiveData adapter, and every call comes back as a LiveData<DataResponse<…>> like the rest.

The existing services are private. I'm making this one public because payment callers are probably going to call it directly, and I don't want to add a wrapper method for each endpoint. The full URLs are passed with @Url, so Retrofit's configured base URL does not decide where these requests go. Each caller has to supply the URL from the helper. A test should check that `paymentService` is one single instance, and that its calls resolve to the helper-built URLs with the body sent as a POST.